The click listeners on the home and shop screens call fragment helpers through short names such as N(), M() and R(), and the tab editor dialog attaches drag support through an equally unclear h1.h0_2(...).i(grid) call. Nobody reading HomeClickListener can tell which call gives a context, which gives the hosting activity, and which starts a screen, and the same pattern repeats in the other listeners. This makes the navigation code hard to review and risky to change. The calls should read as the standard Fragment and RecyclerView APIs they stand for, with every click behaving exactly as it does now.

HomeClickListener switches on `kind`, and every branch reaches the `ShopFragment` through these terse calls. Case 0 takes `shopFragment.N()` as a context, builds an Intent for `SearchActivity` and passes it to `shopFragment.R(...)`. Case 1 hands `shopFragment.M()` to `ShopNavigator.openScan`. Cases 2 and 3 hand `N()` to `openCategories` and `openCart`. Case 4 takes `N()` before its login check. The tab editor branch shows a toast through `N()` when there are no tabs. Otherwise it builds a `Dialog`, a `LayoutInflater` and a four-column `GridLayoutManager` from `N()`, then wires a `TabDragCallback` into the grid through `new h1.h0_2(dragCallback).i(grid)`.

The logic is fine. The problem is that the names hide what is being called. From how the calls are used, `N()` gives a Context, `M()` gives the host activity (the navigators that need an Activity get it), and `R(Intent)` launches an activity. So they are probably `requireContext()`, `requireActivity()` and `startActivity()`. The `h1.h0_2` wrapper, built from a drag callback and attached to a RecyclerView, reads like `ItemTouchHelper` and `attachToRecyclerView`. I will check each of these against the real Fragment and RecyclerView classes before renaming, so that no call quietly starts to mean something else.

I am calling the standard API directly rather than adding small local helpers with clearer names. Helpers would just put another layer over methods every Android developer already knows. A direct swap also keeps the change mechanical and easy to check.

The main edge case is the split between Context and Activity. Every place that now uses `M()` has to become `requireActivity()`, not `requireContext()`, because openScan and the menu handlers may depend on having an Activity. Detached-fragment behaviour matters too. `requireContext()` throws if the fragment is not attached. I need to confirm that `N()` already behaves that way, and is not a nullable `getContext()`, so the swap changes no failure mode. Hex-escaped toast text and layout ids stay as they are.

The same renaming belongs in the sibling listeners that use this pattern: HomeActionClickListener, MineNavClickListener, LinkClickHandler and MemberActionLambda. There, the fragments' `N()`, `M()` and `R(...)` become the same three standard calls. Other unclear references in those files, such as `androidx.lifecycle.o0_2`, still need a look but are outside this task.

A test should click through each `kind` and check the destinations. Search, scan, categories and cart should open. A logged-out tap on orders should still show the toast and the login screen. With no tabs, the tab editor should show its toast. With tabs, it should open a four-column grid whose items can still be dragged to reorder.